On the photo timeline, a user can select several photos and then delete, export, download, free up or hide them, but cannot share them. They want to send the selected photos to someone as a link. Photos that exist only on the device should be uploaded first, so the link covers the whole selection. The link should open in the system share sheet, and selection mode should end afterwards.

Right now TimelineTab watches the top bar's freeUpSpaceInitialized in a LaunchedEffect and opens the free-up dialog with the selected photos. Nothing watches shareUri, so even if the top bar view model sets a link, the timeline never passes it on. The selection bar's Share button will call a share operation on TimelineTopBarViewModel, and that operation writes the resulting link into shareUri. The tab then has to react to that state. The top bar already has shareSelection, which turns shareUri into a send intent. I'd rather reuse it than write a second intent builder, so it has to stop being private.

I'll add a LaunchedEffect keyed on topBarState.state.shareUri. It needs the context from LocalContext. It passes the state wrapped in mutableStateOf, because shareSelection expects a MutableState. It also passes selection::endSelection as the callback, so the selection ends once the link has gone out. The effect also runs on first composition, when shareUri is probably null. I still need to check that shareSelection does nothing in that case. A test should start from app launch, select two photos with one only on the device, and press Share. It should then check that the device photo was uploaded, that a shared album holds both photos, and that an ACTION_SEND intent carries that album's link on the account's web host.